In the wish list screen, when loading a further page fails, the page counter has already moved forward. The next pull-up then skips a page and the list silently misses items. A failed load should leave the position unchanged, so the user can retry and get the same page.

The load-more path probably increments `page` before the request goes out. On success the results are appended and `adapter.notifyByType(type)` runs. Three outcomes never roll the counter back: a non-success status that goes to `HttpUitl.handleResult`, a `JSONException` that shows `request_err`, and the network error callback that dismisses the dialog and ends both refresh indicators. After any of these, `page` points one past the last page that actually loaded. I'll decrement `page` in all three failure spots, and only when it is above 1. Page 1 comes from a refresh or the first load, so it must never drop to 0 or below.

Resetting on success would miss these cases, and decrementing on every error is the simplest choice that works. The sibling list activities get the same guard. ProductListActivity and UserCollectActivity also check `entry.getKey()`, because they have several request types and only some are paged. Here it is worth checking whether every request in this activity is a paged list request. If some are not, the error callback could step the page back when it shouldn't. A test should fail a page-2 load and check that the next load-more asks for page 2 again, and that a failure on page 1 leaves it at 1.